Voice message downloads sometimes hand the listener a file that isn't fully written to disk. The success callback fires while the output stream is still open. Downloads also fail outright when the URL has no dot. A query string such as "?v=1" also gets glued into the saved file's extension. The success callback should fire only once the file is complete and closed. File naming should tolerate these URLs.

In IMAudioDownloader's save routine, the code loops over the body and calls fos.flush(). It then invokes downloadCallBack with the file path inside the try block. The streams close later, in finally. So the listener can open a file whose FileOutputStream is still open. The existing comment even admits the streams close only afterwards. Flushing is not enough. I'll record the path in a local savedPath and call downloadCallBack after the finally block, only when savedPath is non-null. That way any exception still takes the failure branch, and the success callback sees a closed file. Moving the callback into finally would muddle success and failure, so I'm keeping it after.

generalFileName does url.substring(url.lastIndexOf(".")). That throws when there is no dot, and for "a.b/c" or "voice.amr?v=1" it picks up slashes or the query. I'll take Uri.parse(url).getLastPathSegment() and keep the text from its last '.', or use no extension when the segment is null or has no dot. The other CtripFileDownload classes get the same two fixes. Tests should check a URL with a query, one with no dot, one with a dotted directory, and that the callback runs after close.